The project doesn't compile. MusicDownLoadFragment, and many other fragments and activities, refer to view IDs through `R.ViewIds.*`, in `@BindView` and `@OnClick` annotations, in `findViewById` calls and in `switch` case labels. Android's generated resource class exposes view IDs under `R.id`, so each of these references fails to resolve and the build stops. Every view ID reference across the app needs to use the standard resource class path so the project builds again. The bindings, click handling and header list in the music download screen should keep working exactly as they do today.

In MusicDownLoadFragment, ButterKnife binds `recyclerView` and `refreshLayout` with `@BindView(R.ViewIds....)`. The header's nested list is found with `header.findViewById(R.ViewIds.recyclerView_header)`. Both the header adapter's and the main adapter's `onItemChildClick` switch on `view.getId()` against `R.ViewIds.btn_use` and `R.ViewIds.iv_collect`. Android's resource generation puts view IDs in the `id` inner class of `R`. I don't know of any `ViewIds` member, so none of these references resolve. The same mistaken prefix shows up in CollectMovieFragment, MyWorksFragment, CollectionActivity, CollectMerchantDealFragment, CollectMerchantStoreFragment, MyAppointmentNewFragment and probably more files. That suggests one naming mistake spread across the codebase, not a problem local to this screen.

The fix is to point every reference at `R.id`, keeping each ID name unchanged. The code could tempt me toward alternatives: add some `ViewIds` alias class, or replace the switch statements with if/else chains. Both are worse. An alias wouldn't be part of the generated `R`, and ButterKnife annotations and switch labels need compile-time constants anyway. Since `R.id` fields in an app module are constants, switching on them is fine, and the existing switch structure and status logic (1 starts a download, 2 ignores the tap, 3 posts `TCVideoEditerEvent`) can stay exactly as they are. The `type`, `headerIndex` and `index` bookkeeping for the like requests doesn't depend on the ID path either.

One thing to watch: the ID names themselves (`recyclerView_header`, `btn_use`, `iv_collect`) still have to exist in the layouts they're looked up in, `header_music` and `item_select_music_download`. I'm keeping the names and only changing the class path, so that should hold, but it's worth a quick check. I also need to search the whole project for any leftover `R.ViewIds` so no file still fails to compile. That includes `ImmersionBar.titleBarMarginTop` arguments and `customDialog.findViewById` calls, like the ones in CollectionActivity and MyWorksFragment.

The main check is that the project builds. Beyond that, a test or a manual pass on this screen should confirm three things. The refresh layout and main list bind without null views. The header's nested list is found and filled. Tapping the use and collect buttons in both the header and the main list reaches the right case branch: a download for status 1, the editor event for status 3, and a like request with the right position recorded.